Calling CloseBanner twice in quick succession from the JavaScript bridge's thread can misbehave. The "is it attached?" check runs before the UI has caught up with earlier show/close requests. Repeated or quickly alternating banner show/close calls from the page should leave the banner correctly attached or detached, without crashing.

Right now CloseBanner reads mBannerView.getParent() on whatever thread calls it, and only then posts the removal through _Activity.runOnUiThread. When the page calls it from the bridge thread, queued UI work may not have run yet, so the check sees stale state. Two quick CloseBanner calls both see a parent and both queue a removal. The second one then runs after the first has detached the view and casts a null parent to ViewGroup. Likewise, a close that follows a still-pending show sees no parent and skips the removal entirely. The fix is to keep the mBannerView null check outside and move the parent check into the Runnable. That way it is evaluated on the UI thread, after every earlier queued add or removal has run.

I would rather not use synchronization or extra state flags, because ordering on the main looper already serializes these changes. ShowBanner probably deserves the same look. The test should call ShowBanner twice and then CloseBanner twice from a separate executor thread. After idling the looper, it should assert that the banner's parent is the decor view after the shows and null after the closes.